VaultsSerializer still uses the project-local serializer abstractions (TypedSerializer and a MultiBehavior helper for unknown element indices) rather than the kotlinx.serialization API. It should build against the real library types and report unknown fields the way the library does, matching the other serializers.

Today VaultsSerializer implements TypedSerializer. When its decode loop meets an element index it does not handle, it calls MultiBehavior.throwUnknownFieldIndex and then returns null, but only in case that helper returns. That null path is fragile. The sibling serializers, AlertResultSerializer, ErrorPromptSerializer and MapPreviewArgumentsSerializer, are moving to kotlinx.serialization's GeneratedSerializer, KSerializer, CompositeDecoder, CompositeEncoder and friends, so this one has to follow or it stops lining up with the rest.

I'll make the class implement GeneratedSerializer and import the kotlinx encoding, descriptor and internal types it relies on. In the unknown-index branch I'll throw UnknownFieldException(elementIndex) directly. That makes the failure explicit and lets the dead return null go away. The stale comment about the helper returning should be checked too, and the rest of the file probably still needs a look for leftover local type names. A test should decode input that carries an unexpected element index and expect UnknownFieldException, and a round trip should still pass.